Screens across the app pick which empty-list message to show by passing bare integers to setEmptyView: 0 for a failed fetch, 1 for loading, 2 for the default message, and 3 through 13 for the "my" versus "someone else's" variants of folders, folder lists, followings and news feeds. A reader cannot tell what a call shows without looking up each number, and a wrong number slips through review. The calls should name the state they mean, and what each screen shows must stay exactly as it is now.

In this activity the fetch-result handler picks an empty state by number. It passes 0 on failure. On success it passes 5 when not in the root folder, 4 with an upload click handler when the root folder is the user's own, and 3 when it belongs to someone else. The earlier error branch also passes 0 and then stops the pull-to-refresh. Other screens follow the same pattern with 2, 6, 7, 9, 10, 12 and 13, and NewsFeedList compares getStatus() against 0 and 1. Nothing ties these numbers to what they display.

EmptyView should own named status constants, such as STATUS_FAILD, STATUS_LOADING, STATUS_DEFAULT and STATUS_FOLDER_IN. Every caller and comparison should then use those names and import EmptyView. I'm keeping int constants with the same values rather than switching to an enum. That way setEmptyView's signature and getStatus() comparisons don't change, and the other callers I haven't converted yet still behave the same. Each constant has to equal the literal it replaces; a single off-by-one would silently show the wrong message. I'm keeping the existing spelling STATUS_FAILD as-is.

The change has to cover every file that passes these numbers, including the NewsFeedList overload that takes only a status. Any leftover literal calls elsewhere still need a look. A test should check each constant's value against its old literal. It should also check that the error path still shows the failure view, and that the root folder still shows the own-folder variant with the upload listener for self and the other user's variant for anyone else.